Two fields on GameScreen carry misleading names. The music flag is set to true when the player turns music on and to false when the player turns it off, yet it is called "muted". The field that holds the explorable scene (with subState, createItem, loadInstruction, the role layer and so on) is called "battleScreen", which invites confusion with the real battle scene. Both fields should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In the equipment menu's settings dialog, choosing the first option sets GameScreen.instance.musicMuted to true and starts the music if it is not playing. Choosing the second option sets it to false and stops the music. So "muted" means the opposite of what the field holds, and every reader has to invert it in their head. The SaveContinueTest checks show the same problem: it asserts the field is false under the message "off" and true under "on". The other field, battleScreen, holds the map or world scene. Through it the menu resets subState to 1 when it closes, and the forge calls createItem on it. Calling that a battle screen is confusing next to BattleScene, which itself reaches through the same field.

I will rename the fields to musicOn and gameScene rather than flip the boolean's meaning. Flipping it would change every writer and reader along with any saved or initial value, and that is riskier than a pure rename. The rename has to reach every user: ShopScreen, Errand, BattleScene, the tests, and probably other files I still need to go through, plus the declarations in GameScreen. Tests should keep pinning that choosing "on" leaves the flag true, and choosing "off" leaves it false with music stopped. Save and continue should behave the same as before.